The SDK's JSON response handler does not fit the HTTP and JSON libraries the rest of the app builds against. It extends a base class with an unclear name, overrides methods named only `a` and `b`, parses with `gson.a`, and uses the `org.apache.http` Header type, which newer Android builds no longer provide. Because of this, the SDK can't be built against the standard async HTTP client and Gson. Cloud calls such as token requests and apartment lists need to report the parsed result or a CommandError to their ResponseHandler, with the same success and failure behaviour as today.

Today JsonResponseHandler does three things. Its parse hook `b(String, boolean)` hands off to `parseResult`. When the body is not empty and not a failure, `parseResult` logs "成功" and maps the raw JSON to `resultClass` through `HttpClientHelper.gson.a`. One `a(int, Header[], String, Object)` override routes to `handleSuccess`, and another `a(int, Header[], Throwable, String, Object)` routes to `handleFailure`. On the failure side, a non-null `errorResponse` is parsed as a CommandError. Status 400 or 500 is also parsed from the raw data as a CommandError. Anything else goes through the throwable's messages.

The logic is fine. What needs to change is its binding to the libraries. The superclass `com.b.a.a.g` and the single-letter hook names are unclear. They only work if the HTTP layer exposes exactly those names. The Header type comes from `org.apache.http`, which modern Android no longer ships. The async HTTP client's JSON base class, `BaseJsonHttpResponseHandler`, has the same three hooks under readable names: `onSuccess`, `onFailure` and `parseResponse`. Its Header type is the repackaged one under `cz.msebera.android.httpclient`. Gson's public call is `fromJson`.

I could write a fresh handler on a different HTTP stack. I'd rather keep this class's shape and only retarget it, because ApiClient already drives it through HttpClientHelper with a result class and a ResponseHandler. Changing the contract would spread into every endpoint. So I keep the raw, unparameterized superclass, keep `Object response`, and keep the `(Result)` casts. The new names have to match the base class signatures exactly. The two `a` overloads become two different method names, so `@Override` will catch any mismatch. The `parseResponse` hook keeps its `throws Throwable`.

There is more to check outside this class. `HttpClientHelper.gson` probably has to be a real `com.google.gson.Gson` for `fromJson` to resolve. HttpClientHelper's own client calls need the same library and Header package. The build needs the async HTTP dependency version that ships the msebera headers. Any other handler in the adapter package that extends the old base class will need the same treatment.

The cases I care about are these:
- A 2xx with a valid body is parsed into `resultClass` and delivered to `ResponseHandler.onSuccess`.
- A 400 or 500 with a JSON body becomes a CommandError through `onFailure`.
- A failure where `parseResponse` produced an errorResponse is also reported as a CommandError.
- An empty body does not reach Gson.
- A connection-level failure without a 400/500 status takes the throwable path rather than trying to parse null data.

A test should pin down each of these routes, and that `parseResponse` with `isFailure` true does not try to build a Result.